Activity tests wait for asynchronous results in more than one way. Some use a labelled helper on the shared UI test utilities. One test keeps its own private polling loop. The copies drift apart and are repeated across many test classes. One common way to wait for a condition is wanted, so that every test polls and fails in the same way.

In this search detail test, waiting currently goes through Ui.waitUntil, which takes a label string and a condition. Here it waits for the model names 小雪 and 阿宁 to reach labelNames, and for the hot model list from MApplication to hold at least two entries. UserListActivityTest has its own private waitUntil. That loop polls up to 500 times, sleeps 20 ms between tries, idles the main looper each time, and then asserts the condition. Having both forms is duplication, and the two can behave differently.

I want all of these tests to use a single Waits.until(condition) in the com.elrilor.ax package. I am dropping the label argument, since the assertion failure plus the stack trace already points to the right line. In this file I swap the static import for the Waits import and rewrite both waits. The other activity tests get the same edit, and the private loop in UserListActivityTest goes away. Ui.waitUntil probably has no callers after that, which needs a check. Waits.until has to keep the looper idling or these conditions will never become true.